The cover view model can report whether an image is loading, but not whether the full cover image is actually on screen. The cover fragment and its tests need that state to be observable. The fragment also needs a public way to tear the model down.

DalteDexViewModel already exposes observable flags, isLoading and isLoadingForItem, plus hasPhotoAuthor and hasNightView. onDispose cancels the manifest load and clears the listeners on each of them. Nothing records that the high-res cover has finished and is displayed, so the fragment can only infer it from the loading flag going false. That flag also drops on a thumbnail callback or a failed load. I am adding a separate ObservableValue<Boolean>, defaulting to false, rather than reusing isLoading, because "not loading" and "loaded" differ whenever the high-res load fails. Its listeners must be released in onDispose alongside the others so they don't leak.

onDispose is probably the ViewModel lifecycle hook, so I am adding a public dispose() that calls it for the fragment to use explicitly. Where the fragment sets the new flag still needs checking. A test should show the cover drawable reaching VISIBLE with MATRIX scale, and ideally that the flag is true only after the full image is applied.